The visibility animation mapper compares transition segments against a local phase enum, EnterExitPhase, when it should use the enter/exit state type from the Compose animation library. Because the states being compared come from that library's transitions, checks written against a separate enum risk never matching, so fades may not pick up their enter or exit specs. The mapper should recognise PreEnter→Visible and Visible→PostExit segments using the library's own state values.

Right now VisibilityMapper takes a TransitionSegment and calls isTransitioning with constants from EnterExitPhase to decide which spec to use. In the first branch it takes the enter transition's fade spec for PreEnter→Visible, the exit transition's fade spec for Visible→PostExit, and the default otherwise. The default branch uses TransitionDefaults.defaultSpec for both directions. The problem is that the segment's states probably come from androidx.compose.animation's EnterExitState, so checks against EnterExitPhase are comparing against the wrong type. That would make each isTransitioning check fail and silently push fades onto the fallback spec.

The fix is to import androidx.compose.animation.EnterExitState and use its PreEnter, Visible and PostExit values in all four checks. Adding a mapping or conversion from EnterExitPhase would only keep two parallel enums alive. The branch logic and the choice of spec stay the same. Only the compared constants change. I still need to check other files that reference EnterExitPhase and decide whether that enum can go. A test should build a segment from PreEnter to Visible and one from Visible to PostExit, then assert that the owner's enter and exit fade specs are returned. It should also check that a null fade, or any other segment, falls back as before.